The provider factory in the weather app package imports several classes under misleading alias names. For example, `CurrentActivityHelper` is imported as `CurrentActivityViewModel`, `ForegroundTracker` as `ApplicationViewModel`, and `ApplicationNavigationDirector` as `ApplicationInteractionController`. Readers see one name at the construction site and have to go back to the imports to learn which type is actually built. That makes the wiring hard to follow and easy to get wrong. Every construction and cast in this factory should use the real class name, and behavior should stay exactly as it is.

In its `when` branches, `ProviderFactory` builds objects from `holder.get()` and `provider.get()` and casts the results to concrete types. Several of those types reach the file through `import ... as ...` aliases. `connectivity.ForegroundTracker` appears as `ApplicationViewModel` in branch 1. `app.activity.CurrentActivityHelper` appears as `CurrentActivityViewModel` in branch 12. `HomeFragmentCoordinator` appears as `DefaultHomeFragmentCoordinator` in branch 13, and `UserLocationHelper` as `DefaultLocationInitializer` in branch 17. `LoginDirector` appears as `DefaultLoginDirector` in branch 18. `ApplicationNavigationDirector` appears as `ApplicationInteractionController` and is used as a cast target in branches 18 and 27. None of these aliases describes what the class does. Some suggest a different role altogether, such as a "ViewModel" for what is really a foreground tracker. That is the whole problem: readers are misled, and nothing is functionally wrong.

The fix is to drop these aliases and write the real simple names at each use. Aliases in Kotlin exist only at compile time, so this changes no bytecode and no runtime behavior. I considered renaming the classes to match the aliases, but that would spread changes across the project and keep the misleading names. Using the true names is both the smaller and the more honest choice.

One alias has to stay. `app.profile.modification.ProfileModificationContentHelper` is imported as `ProfileLoginAndSecurityContentHelper` because `profile.modification.ProfileModificationContentHelper` is imported under its own name. Two types share the simple name, so the alias is what tells them apart. I must also make sure that none of the newly exposed simple names, such as `LoginDirector`, `HomeFragmentCoordinator`, `ForegroundTracker` or `ApplicationNavigationDirector`, clashes with another import or a local declaration in this file. If one did, the compiler would either pick the wrong type or report an ambiguity.

While I'm here, I notice that branch 12 reads `prefs` but never passes it to `CurrentActivityHelper(app)`. Branch 13 reads `rfc`, and it is passed. I'll leave the unused `prefs` read alone, because this change is about names only. It probably deserves its own look later. Other files using the same aliases may need the same treatment, and I'll check them by searching for the alias names.

There is little new behavior to test, since this is a pure rename. The main check is that the module compiles. A factory-level test should confirm that each affected index still returns an instance of the expected class when given suitable holder and provider contents. The indices to cover are 1, 12, 13, 17, 18 and 27. For 27, the test should confirm that `NotificationBuilder` still receives the `ApplicationNavigationDirector` from the provider. Checking the concrete class of each result also guards against any import accidentally resolving to a different type with the same simple name.